ActivityViewModel declares that it implements an interface named e5_2 from androidx.appcompat.widget, and it imports Unit from a package called lang. Neither name says what contract the class actually fulfils. The class should name the real toolbar menu-click listener contract and Kotlin's Unit, so readers can see what it handles and the code resolves against the real libraries.

ActivityViewModel is a shared callback holder. Its kind field picks which callback runs, and first and second are the objects that callback works on. It implements more than a dozen callback interfaces. One of them is the unclear e5_2, which it imports from androidx.appcompat.widget. The class imports MenuItem, and the same e5_2 appears next to MenuItem imports in several sibling callback classes, so it is probably Toolbar's menu-item click listener. The sibling classes are being moved to Toolbar.OnMenuItemClickListener at the same time. ManagerTabMenuHandler already describes itself as handling toolbar menu clicks. I'll import Toolbar and implement Toolbar.OnMenuItemClickListener, and I'll switch lang.Unit to kotlin.Unit.

Renaming the interface means the override that implements it has to match onMenuItemClick(MenuItem). That override's current name still needs a look, because DispatchCallback shows an obscure override name (b) being replaced by a real listener method, NavigationBarView's onNavigationItemSelected. I'll also confirm that whatever uses Unit still type-checks as kotlin.Unit, and that the remaining short names such as s8_2.b_2 are left alone for now. A test should check that a menu-item click routed through this class still goes to the callback chosen by kind.